In the SIM-key interface classes, the 128-byte buffer that carries the 16-byte symmetric key into the RSA public-key operation is called `sysdata`. The name says nothing about what the buffer holds, so readers have to work it out from the byte layout. The buffer should have a name that says it is the padded symmetric key, in every class that builds it. Behaviour must not change.

In `zfSimKeyInterface`, the code makes a buffer of `BER_LEN` (128) bytes and fills it with random values from 1 to 255, because `random.nextInt(255) + 1` never yields zero. It then sets byte 0 to 0, byte 1 to 2 and byte `BER_LEN - 17` to 0. Finally it copies `symKey` into the last 16 bytes and passes the buffer to the second `SKF_ExtRSAPubKeyOperation` call with length `BER_LEN`. So the buffer is the symmetric key wrapped in padding, but the name `sysdata` hides that. I'll rename it to `paddedSymKey` at its declaration, in the fill loop, at the three fixed-byte assignments, in the `arraycopy` and in the call.

`zfnzSimKeyInterface` builds the same buffer with literal indices 111 and 112 instead of `BER_LEN - 17`. I'll rename it there as well, so the two classes read alike. Moving the padding into a shared helper would remove the duplication, but it is a larger change. For now I only want the intent to be readable. I'm leaving the index arithmetic, the random source and both calls exactly as they are, so this is a rename with no change in behaviour. A test should pin that down. It should capture the buffer handed to the second call in each class and check that it is 128 bytes long, that bytes 0, 1 and 111 are 0, 2 and 0, that the other padding bytes are non-zero, and that the last 16 bytes equal `symKey`.